The feed screen no longer builds against the current analytics helper and attachment annotation. The no-argument analytics events it tracks are now exposed as Kotlin properties instead of Java-style getter methods. The optional-interface list on the attachment policy now has to be given as an array. FeedFragment has to compile again with no change in behaviour. Every feed, suggested-friend, go-social and add-country event must still fire at the same moments. The host activity must still be able to leave out SwipeRefreshDelegate and get the default. Nothing else should change.

FeedFragment reports analytics in many places by calling AnalyticsHelper methods such as getFindFriendsPrivateEvent(), getAddFacebookSuggestedFriendEvent(), getFindFriendsGoSocialEvent(), the three add-country prompt events and getFeedAttachedEvent(). It passes each result straight to AnalyticsProvider.track. The class also carries @AttachmentPolicy(optional = FeedFragment.SwipeRefreshDelegate::class), and the doc comment promises that attach supplies a default when the host activity does not implement that delegate.

The build breaks because the helper now exposes its argument-free events as Kotlin properties. Call sites in Kotlin have to read them by property name, for example AnalyticsHelper.findFriendsPrivateEvent instead of calling a get-prefixed method. The annotation's optional parameter is probably now typed as an array of classes. Kotlin does not accept a bare single class literal for an array parameter, so it needs an array literal holding the one delegate class. Neither fix changes meaning. Only the way the same thing is spelled changes.

I could add getter-style wrapper functions back on the helper so this fragment stays as it is. That keeps two ways to reach the same event and pushes the mismatch onto every later reader. I would rather move the call sites to the property form. The parameterised events are different. getPostViewedEvent(post, position), getInviteSuggestedFriendEvent and getRemoveSuggestedFriendEvent take arguments, so they stay as function calls and I leave them alone. The rule I follow is simple: only the zero-argument getters become property reads.

Some behaviour has to stay exactly as it is. The find-friends-private event still fires only when the post id is "SUGGESTED_FRIENDS", the suggested list is non-null and the user is private. The Facebook and non-Facebook branches for invite and remove still choose between the property form and the count-taking function. The go-social cancel event is still tracked from both the negative-button listener and the cancel listener. The add-country prompt still tracks its event just before showCountryDialog, and its OK and cancel events from the dialog buttons. The feed-attached event is still sent together with the Optimizely "feed view" event.

One subtle point needs a look in the helper. If each property is a stored val rather than a computed getter, every call now gets the same event object where the old getters may have built a fresh one each time. If the tracking path mutates or queues those objects, that difference would matter. The code at these call sites does not depend on it, but I want the helper to build events per read, or the events to be immutable. The annotation change also needs a check that the attach logic still reads the array and treats SwipeRefreshDelegate as optional. Other fragments that use these getters or this annotation probably need the same mechanical edit.

Verification is mostly compilation, plus a check of what gets tracked. A test should drive each path: the private suggested-friends view, Facebook invite and remove, find friend, go-public confirm and cancel, the add-country prompt with OK and cancel, and feed attach. It should assert that AnalyticsProvider receives the same event at the same point as before. A separate check should attach the fragment to a host that does not implement SwipeRefreshDelegate and confirm that the default is supplied instead of a failure.